On the IBO details screen, a bond whose minimum and maximum profitability (or coupon rate) are numerically equal but differ in scale, such as 7.0 and 7.00, is shown as a range. It gets the profitability or coupon-rate title. Equal values should count as a single value, so they get the yield or nominal-yield title, and the text should agree.

The title choice in IboDetailsConverter checks whether min equals max using ==. For BigDecimal-like values that maps to equals, which also compares scale, so 7.0 and 7.00 are treated as different. The comment says this rule repeats formatPercentRange's test, so the title and the formatted text agree that such a pair is a range. Users see the wrong label for what is really one value.

I'll switch both conditions, the profitability one and the nominal rate one, to compareTo(...) == 0, which ignores scale. The null check on the min stays first. The comment ties the title to formatPercentRange's check, so that function probably needs the same compareTo change, or the title and text will disagree. I need to check it. I'll also update the comment. Tests should cover 7.0 against 7.00 giving the yield and nominal-yield titles, a real range keeping the other titles, and a null min.